In the chat list, sent messages sometimes show stale content from an earlier message after scrolling. A normal message can keep showing the "consultation complete" label, and the consult-complete entry can still show leftover image or audio views. Each row should display only its own message.

SentMessageHolder's bind resets some state before filling views. It removes pending callbacks on mHandler, zeroes the progress on sb_audio, and hides tv_timeSent and tv_seen. It never hides tv_consultComplete, though, so once a holder has shown the consult-complete entry (a TEXT message with id "001"), reusing it for an ordinary message leaves that label visible. The "001" branch also hides only tv_messageSent. If the holder last showed an image or audio message, rl_image and rl_audio are left on screen. There is also the `cd` object, which is probably a disposable container. It is never cleared on rebind, so work started for the previous message can still touch the recycled views.

I'll put these fixes at the top of bind and in the "001" branch rather than add else-branches everywhere. I'll clear `cd` first and hide tv_consultComplete by default. In the "001" branch I'll also hide rl_image and rl_audio. I still need to check that the other branches set their own views visible and don't depend on leftovers. A test should bind an audio message and then the "001" message to one holder, then bind a plain text message, and check what each row shows.